GainCouponActivity still overrides the old result callback, onResult taking a JSONObject and error code, and a setTitleResId hook. The base activity now delivers responses as an ApiResponse and names its title setter setTitle. The activity must match that shared contract so it compiles and keeps receiving its coupon results.

Right now GainCouponActivity overrides onResult(JSONObject res, int errorCode, int id), and its switch on id, with case 100 dismissing loading, reads res and errorCode. The base activity's response callback is being unified across screens, such as FeedBackActivity, CashSetActivity, QuickPayFcoinActivity and NearbyActivity, to onResponse(ApiResponse, int). Once that lands, the old override no longer matches, and the @Override annotation breaks compilation. The title hook setTitleResId has also become setTitle(int), so that override and its super call need renaming too.

I'll take the ApiResponse, pull the JSONObject out with getJson(), and derive errorCode with optInt under the same status key the sibling activities use. That keeps the body of the switch untouched. I'm not rewriting each case against ApiResponse directly. Converting at the top keeps this small and in step with FeedBackActivity. A test should check that request 100 still dismisses loading and branches on the parsed code as it did before.